Two personal-data screens, the claim one (DatiPersonaliActivity) and the theft one (DatiPersonaliFurtoActivity), each carry their own private copy of the same small rule for pre-filling fields. The rule is: show the draft value when it is not blank, otherwise fall back to the server value. Having two copies invites drift, and any other screen that needs the same rule would add a third. The rule should live once, in the shared utility code, so both screens use it. What users see, and how each field is filled, must not change.

Today each activity has a private `pickDraftOr(draftValue, serverValue)` that returns `serverValue` when `Utility.isEmpty(draftValue)` holds, and `draftValue` otherwise. `isEmpty` treats null as empty, and also any value whose trimmed text has length zero. So a draft field holding only spaces still falls back to the server value. In the claim screen, this feeds the company name, first name, surname, address, city, mobile and email fields, plus the company headquarters address. The draft comes from `ApplicationSifa.mAllSinistriNewData` and the server values from `mDatiPersnoliDatatTable3`. The theft screen does the same for its seven fields, using `ApplicationSifa.mAllFurtoData`. The two helpers are identical, character for character. Nothing is broken; the need is only to remove the duplication.

I'll add a public static `ifEmpty(value, fallback)` to `Utility`, placed next to `isEmpty`, with the same body. Both screens then call it directly, and both private helpers go away. I could have kept one helper in an activity, or moved it into a shared base class. But `Utility` already owns the blankness test this rule depends on, and both activities already call into it, so it's the natural home. I'm keeping the signature String-to-String, matching how the callers use it and what `setText` receives. Widening it to `CharSequence` would change the return type for no gain.

Behaviour has to stay exactly the same, so the edge cases are worth checking. If the draft is null, empty or whitespace-only, the result is the server value, and that value may itself be null; `setText(null)` behaves as it did before. If the draft has real content, it is returned untouched, not trimmed. The fields outside this rule stay as they are: the province, headquarters city and street number are still set straight from the draft objects. The surrounding guards also stay as they are. The claim screen still checks `mDatiPersnoliDatatTable3 != null` and that `datiPersnoliArray` is not empty, and the theft screen still derives the record from the array size. Other callers of a similar pattern may exist elsewhere in the project and probably deserve a look, but they are not part of this task.

A unit test on `Utility.ifEmpty` should pin down four results. A null value returns the fallback. An empty string returns the fallback. A whitespace-only string returns the fallback. A non-blank value comes back unchanged, including any leading or trailing spaces. It should also cover a null fallback paired with a blank value, which returns null. Both activities should compile cleanly once the private helpers are gone.